In the maintenance list adapter's item binding, the four styled text blocks are built in local variables called spannableStringBuilder, spannableStringBuilder1, spannableStringBuilder2 and spannableStringBuilder3. These blocks are the usage, the part numbers, the maintenance due date and the last reset date. The numbered names say nothing about which row each one fills, so the method is hard to follow and easy to get wrong when editing. Each of these locals should get a name that says what it holds. What every row displays, and when, should stay exactly the same. This is a readability cleanup only.

The binding code in MaintenanceListAdapter fills four text views from four SpannableStringBuilder locals. Each builder starts with a label spannable (mUsageSpannableString, mPartNumbersSpannableString, mMaintenanceDueSpannableString, mLastResetSpannableString) and a space, then appends the value. For usage, the value is progressProgression.content coloured with R.color.color_gray_10. For part numbers, it is printerMaintenance.partsRequested through the same getColorSpannableString helper. For the due date, it is the formatted date plus dueStatus in parentheses. For last reset, it is the formatted date, or " - " when that is empty, in gray. The only thing that ties a builder to its view is the numeric suffix, and the suffix has no meaning.

The problem is naming only. I'll rename the builders after the view they feed: usageText, partNumbersText, maintenanceDueText and lastResetText. The "Text" suffix matches the targets (textUsage, textPartNumbers, textMaintenanceDueDate, textLastResetDate) without copying the binding names outright. I considered pulling out a helper that builds "label + space + gray value", because three of the four blocks share that shape. I'm leaving that for now. The due-date block is not coloured and appends the status in parentheses, so a helper would either need options or leave one block out. That is also a behaviour-adjacent refactor I'd rather not mix into a rename.

Every use has to move with each declaration. This includes the part-numbers builder, which is declared before the visibility check on the part-numbers row but assigned to textPartNumbers after it. I need to rename both spots so nothing points at the old name. The other locals, maintDue and lastReset, already say what they are, so they stay. The visibility branches, the solutionUrl/isShown link logic and the expanded-state restore are untouched. The same cleanup is happening elsewhere in the codebase, where one-letter or generic lambda and loop names like obj, u, h and a become selectedContact and action. This rename fits that effort.

For edge cases, nothing changes at runtime. The locals are function-scoped and not captured by anything that outlives the bind. The empty-date fallback to " - " is still applied to lastReset before it is appended. The parts row is still hidden in its existing branch, even though its text is still assigned. I should make sure no new name shadows a property of the adapter or view holder. Probably none does, but that is worth a quick compile check.

A test, if one is written, should pin down the rendered text of each row for a sample item. Usage should render its label and content, parts its label and partsRequested, the due date as label, date and "(status)", and last reset as label and date, or " - " when lastMaintenanceDate does not format. That way the rename is shown not to have swapped any builder onto the wrong view.